When the audio service is destroyed and created again in the same process, the new instance never downloads the show catalogue. Its show list stays empty because the earlier instance already "used up" the download. The service should fill itself each time it is created. Playback resources also leak: switching shows or destroying the service leaves the old player alive, the phone-call listener stays registered after the service is gone, and cached bitmap files are left open after reading. The episode preferences should be private to the app. These leaks matter on devices that recycle services often.

Right now `mSplashThread` is a static field, and `startDownload` starts a thread only when it is null. The comment says this is meant to allow only one download per process. Nothing sets the field back to null, so a second `BackgroundAudioService` instance skips the download and never gets `mwksshowobjects`. The tests work around this by clearing the static before they create the service. The fix is to make the thread a per-instance field, so every new service runs its own download. The tests then set or read `service.mSplashThread` on the instance. A test that wants no download sets it on the controller's instance before calling `create()`.

The player handling has a similar lifetime problem. In `loadAndPlay`, the old player is stopped and then `reset()`, which keeps its native resources even though we then drop it with `nullifyMediaPlayer`. I'll call `release()` there instead. In `onDestroy`, the player is only stopped if it is playing and is never released. I'll release it whenever it exists, null it, and stop the `phoneStateListener` on `incomingcallmgr` with `LISTEN_NONE` so a dead service doesn't keep getting call events. I'm also dropping the `mediaPlayer =` assignment around `createPlayer`. I believe `createPlayer` already stores the player it builds, so assigning the result again probably only risks overwriting a field that an invalidation has since nulled. That still needs a look inside `createPlayer` before I rely on it.

There are two smaller items. When a cached bitmap is read with `openFileInput`, the stream is never closed, so I'll close it after `decodeStream`. An exception from decoding would still skip the close, because the catch is outside. The episode preferences are written with `MODE_WORLD_WRITEABLE`, but only this app reads them, so `MODE_PRIVATE` fits. Because the name passed to `getSharedPreferences` stays the same, existing readers should be unaffected, though I'll check the other places that open these preferences.

For tests, the playback test should assert that the first player ends in the `END` state after the second `loadAndPlay`, not just that it is not playing. That pins down release rather than reset. A new test should create a service, destroy it, then build another one through the shared helper and expect the full catalogue of three shows. That would fail while the thread is still static.